FormattedEditText reads its number format attribute from the typed array by a bare index 0. The code relies on a comment saying this is the first attribute of the styleable. If the declared attributes are reordered or added to, it silently reads the wrong value. The lookup should keep working whatever the attribute order is.

Right now the constructor obtains the FormattedEditText styleable and calls getInteger(0, NumberFormat.NONE.getValue()). The only guarantee that 0 means the number format attribute is the comment above it. If the styleable gains another attribute ahead of it, index 0 would refer to something else. fromValue could then get a value outside 0..2 and throw, or quietly pick the wrong format. The generated R.styleable.FormattedEditText_numberFormat constant always tracks the real position, so I'll use that and drop the now-pointless index comment. The default stays NumberFormat.NONE.

The same hard-coded index habit shows up in PieProgressView, which reads colors at 0 and 1. I'm moving that to named styleable constants as well. Raw API numbers like 21 and 19 become Build.VERSION_CODES names for the same reason. Everything else in the constructor is untouched: the check that skips the focus listener for NONE, and the finally block that recycles the array. A test that inflates the view with each numberFormat value and confirms the resulting format is enough to pin this down.